The callback interface for bottom-navigation tab picks has a meaningless name, Callback2, which hides its purpose from the view that fires it and the activity that implements it. Give it a name that says it handles nav item clicks, with no change in behaviour.

Today BottomNavigationView keeps a public navItemClickListener field typed as Callback2, and setOnNavItemClicked takes a Callback2. HomeActivity implements Callback2 next to DownloadEventListener and StateChangeListener. The interface has only selectTab(int index), and its doc already says it receives the index of the item picked in the bottom bar. The name is the only problem. A numbered generic name says nothing about its role, and it invites confusion with other callbacks in b.i.a.callback.

I'll rename the interface in place to OnNavItemClickListener. It stays in the same package, and its single method and signature stay the same. That way selectTab callers and HomeActivity's override are untouched. I keep the field and setter names because they already read well.

Every import and type use has to move: the view's import, field and setter parameter, and HomeActivity's import and implements clause. Any other implementer or reference to Callback2 in the project still needs a search. No new test is needed. Compiling proves the rename, and tapping a tab should still reach HomeActivity.selectTab.